The roulette screen's bottom banner slot still relies on the old mediation sealed types and takes its ad unit id from the screen state. The state now exposes a plain loaded/not-loaded flag and a separate mediation value, so the slot no longer matches it. The banner should still show once mediation has loaded, stay empty otherwise, and use the lucky-roulette native key string resource as its ad unit id.

Right now the 100 dp box under the navigation graph switches on state.mediationState using the types MediationData and MediationFailure. On the data branch it casts the state a second time to get the mediation and then renders AdBanner with state.adUnitId. The box background is r_2.d, passed straight in. The state this composable reads is changing: mediationState turns into a Boolean, the mediation object moves into its own state.mediation property, and RouletteItemState now comes from app.roulette.events. I probably need to read the new state class to confirm those field names and to check whether adUnitId still exists. The ad unit id is a fixed per-screen value, so I take it from R.string.bizboard_lucky_roulette_native_key through stringResource, which is fine to call inside a composable. The background needs to be a Compose Color, so I build it with Color(r_2.d.toULong()). I should check that r_2.d really holds a packed color value in the form that constructor expects.

The `when` on a Boolean with true and false branches covers every case, so I do not need an else branch. The box keeps its fixed 100 dp height in both cases, as the comment already says. One edge case: when mediationState is true, state.mediation must not be null, and I need to check how that property is typed. A test should check that the banner shows with the resource key when the flag is true, and that the box stays empty but keeps its height when the flag is false.